The resident requests tab still takes its `$repository` as a `requests.HomeResidentRequestsCoordinator`. Related request-screen code, such as the create-click handler, now passes an `app.chat2.RequestViewModel` for the same role. As a result, the tab's content lambda cannot be built from the value the rest of the screen holds. The tab should accept and store the request view model so the screen wires together consistently.

`RequestsTabContent` is a `Function2` that captures the tab's state: view state, enabled flag, theme, extras, resources, callbacks and a `$repository` field typed as `HomeResidentRequestsCoordinator`. Its long constructor takes `repository` with that same type. Neighbouring code has moved to `RequestViewModel` in the same role, for example `CreateClickHandler.$coordinator`. That leaves this class as a type mismatch whenever the screen hands it the view model it now holds. The fix is to retype the field and the constructor parameter to `RequestViewModel` and swap the import. I am not adding an adapter that wraps the view model as a coordinator, because every other holder is being retyped directly.

Whatever the body of `RequestsTabContent` calls on `$repository` still needs a look. Each such call has to exist on `RequestViewModel`. So does any call in whatever `$repository` is forwarded to downstream. Every construction site of `RequestsTabContent` must also pass the view model now. I notice that `CreateClickHandler`'s descriptor string still names `HomeResidentRequestsCoordinator`, which is worth checking separately. A test should build the tab content with a `RequestViewModel`, invoke it, and confirm that request actions reach that instance.